Pressing Start again on a video that is already downloading has no pinned-down behaviour. A second press should hand the file to the downloads once only. It should then show a failure dialog whose message reads "found.mp4 is downloading", so the user knows why nothing new started. The test should guard against duplicate tasks.

The current test opens the download dialog for a found FileEntity and presses Start. It then checks that FileDownloadTaskMgr.INSTANCE.isDownloading(entity) is true and that the task created through app.util.FileUtils.createTask has a connection count of 2. Nothing covers what happens when the same entity is opened again through DownloaderDelegate.INSTANCE.openFileDetail and Start is pressed a second time. A duplicate submission could start a second task or fail without telling the user, and no test would catch it.

I am extending this test rather than writing a new one, because the first download's state is exactly the precondition I need. After the second press I take ShadowDialog.getLatestDialog(), cast it to an androidx AlertDialog, and assert that android.R.id.message reads "found.mp4 is downloading". The name in the message is the file name from the URL, not the title "Clip". I keep the final assertFalse(dialog.isShowing()) so the original dialog is still checked. I still need to confirm that the production code actually shows this AlertDialog with that exact text. I also rename the test to say the hand-off happens once and then fails.